The binding class for the music player screen does not compile, and neither do its sibling binding classes. They call a view-lookup helper that the build does not resolve. They also claim to implement the unbinder interface but never provide its unbind method. Nearby code also uses names that do not match the standard RecyclerView, AppCompat and SearchView APIs. I want these screens to build against the standard view-binding and support libraries, with the same views bound as before, so the app compiles and the music player screen opens as it does now.

Right now the `MusicPlayerActivity_ViewBinding` constructor binds seven views through `ViewLookup.findRequiredViewAsType`, passing the view id, a "field '...'" description and the expected class each time. The fields are `rvListView`, `rl_createAlbum`, `llCreateAnAlbum`, `llCreateAlbum`, `imgBack`, `tvOk` and `et_albumName`. `tvCancel` is looked up but only kept in a local. The class declares `implements Unbinder` but has no `unbind()`. So it fails to compile for two reasons: `ViewLookup` does not resolve, and an abstract interface method is left unimplemented. `AlbumMusicPlayerActivity_ViewBinding`, `ViewAlbumActivity_ViewBinding` and `SearchMusicViewActivity_ViewBinding` have the same two faults.

I'll point every lookup at the binding library's `Utils.findRequiredViewAsType`, which takes the same four arguments. I'll also add an overriding `unbind()` with an empty body. I could define a local `ViewLookup` class to satisfy the calls, but that would add a parallel helper to the project. The surrounding fixes all move toward the standard API names: `RecyclerView.Adapter`, `notifyDataSetChanged`, `AppCompatActivity`, `onActionViewExpanded`, `getFilter`. So using the library helper fits that direction. I'm keeping `unbind()` empty on purpose, matching the siblings. Clearing the activity's fields there would be a new behaviour, and nothing calls for it here. The file's imports probably need adjusting so `Utils` resolves, and I still need to check that.

Behaviour should otherwise stay the same. Each lookup is still a required one, so a missing id or wrong class should still fail at bind time. `llCreateAlbum` is still expected as a `RelativeLayout`. `et_albumName` must still be a `TextInputEditText`, not a plain `EditText`. `tvCancel` is still checked to be a `TextView` in the layout, yet never handed to the activity. I'm not changing any of that. The other binding classes and the adapter/runnable classes get the same kind of fix, so the module compiles as a whole.

A test should inflate the music player layout and construct the binding against a `MusicPlayerActivity`. It should assert that each bound field is non-null and of the declared type, including `et_albumName` as `TextInputEditText`. It should also call `unbind()` and confirm it runs without error. A second case should use a layout missing one of the ids, such as `tvCancel`, and expect a failure. The error message probably names the field description passed in, but that wording belongs to the library and still needs a look before I pin it down.